The main tabbar activity for theme 1 is hard to read and maintain. Its resource lookups, Realm access, event posting and font styling go through helpers with unclear names, such as ResId, ResLayout, BaseResId, n0_2, c1_2, c_2 and FontUtils. A reader cannot tell what a call like n0_2.b0() or c_2.b().f(...) does without tracing it. The activity should use the project's standard resource class, the usual Realm and EventBus entry points, and the shared font styler, as the other adapters and screens are moving to. Behaviour must stay exactly the same.

Today Theme1MainTabbarActivity looks up views and layouts through ResId and ResLayout, and gets the review-flow container through BaseResId.container. It reaches Realm with n0_2.b0() and checks menu items with c1_2.me(...). It posts TabbarClickedEvent and RefreshTabbarEvent through c_2.b().f(...), and styles the title with FontUtils.applyFont. None of these names says what it does. The only way to read the code is to know the mapping by heart: the Realm accessor, the validity check, and EventBus.getDefault().post under another name. Related files are being moved onto app.res.R, io.realm.Realm, io.realm.RealmObject and org.greenrobot.eventbus.EventBus. This activity should match them, so the same concept reads the same way everywhere.

The work is a rename with no change in behaviour. Every setContentView and findViewById goes to R.layout and R.id. All three replaceFragment calls that target the container use R.id.container. Each n0_2.b0() becomes Realm.getDefaultInstance(). That covers the getAppConfig call that gates the chat button, the syncMenus call after a store change, getMenuItem in the NavBarClickedEvent handler, and the close() in onDestroy. Each c1_2.me(...) becomes RealmObject.isValid(...), both in the MY_ORDER title branch and in selectMenuItemAt. Each c_2.b().f(...) becomes EventBus.getDefault().post(...). FontUtils.applyFont becomes SpacedFontStyler.applyFont with the same arguments, including the 0.075F spacing. The model imports move to app.model.MenuItem, AppSession and MenuTitle.

Another option is to rename the wrapper classes in place and keep the indirection. I would rather call the library entry points directly. The Subscribe and ThreadMode annotations in this file already come from org.greenrobot.eventbus, so posting through EventBus.getDefault() is consistent. The neighbouring MenuAdapter and the Kotlin detail screen are moving to the same Realm and R references, so a local wrapper would only keep the inconsistency going.

There are a few details to get right. The "review" branch used BaseResId.container while the rest of the file used ResId.container. Both now go through R.id.container, so I have to confirm these resolve to the same id, or the review screen could end up in the wrong container. I also need to confirm that n0_2.b0() really was Realm.getDefaultInstance() and not some other configured instance. That affects the chat flag, the menu sync, the menu lookup and the close in onDestroy. The calls must behave as before, and I am not changing how instances are opened or closed in this pass. In the same way, RealmObject.isValid has to match the old check for managed and unmanaged MenuItem objects, so that rows and tabs are not skipped or shown differently. SpacedFontStyler must take the same parameter order as FontUtils did.

Other code has to change with this. Once nothing uses the old ResId, ResLayout, BaseResId, FontUtils and re.c_2 imports, they go, and app.res.R, RealmObject, Realm and EventBus come in. Other users of those helpers in the project still need a look before any of the helpers can be deleted. The MenuAdapter, the item list adapter and the product detail screen are being moved in the same sweep.

On testing, it is enough to pin down the visible outcomes. The activity should inflate and bind all toolbar views. The chat button should be visible or gone according to the stored config. Opening with from="review" should put the order fragment into the container. A MY_ORDER item should set the title and hide the logo. A RefreshCurrencyEvent should still lead to a RefreshTabbarEvent, and onResume with refreshActiveFlag set should still post TabbarClickedEvent. onDestroy should still close the Realm and clear processList.